The beat format panel does not compile against the current knob and controller APIs. Its value formatter still expects the old knob view type, and the app's resource class is not imported. The beat knob panel should build again and be usable as a page in the instrument panels' pager. There, turning the knob should write the parameter to the engine, and the knob and its label should follow values the engine receives from elsewhere.

BeatFormatFragment overrides formatValue from KnobParamFragment, taking a KnobView. The base class's onKnobValueChanged and onKnobPressed callbacks take AbstractKnobView, so the override probably no longer matches the abstract signature. Its check against R.id.beat_format_fragment_beat_knob also needs com.sellavo.seqvence.R, since the fragment sits outside that package. I'll change the parameter to AbstractKnobView rather than casting or keeping an overload, because only a matching signature keeps @Override valid. I'll import R explicitly. The formatting logic stays the same: progress times 2.0 with two decimals for the beat knob, and the existing else branch for the others.

Other changes come with this. KnobParamFragment renames its callbacks, calls super in onPause and onResume, and gets its controller from GrooveboxController.get(). The new pager adapter creates this fragment with dest_id built from the track's module. A Robolectric test should turn the beat knob and check that the engine parameter changes. It should then inject an engine-side modify event and confirm the knob picks up the value once the post-touch hold has elapsed.